The fragments and helpers in the scanning/OCR flow are cluttered with single-use local variables that exist only to be passed on the next line. Examples include a File built just to call exists(), a Uri parsed just to build a download request, a timestamp turned into a String and parsed back to a long, and a dialog set to null right before it is reassigned. This noise makes the image-loading, filter-preview, save and OCR paths harder to read and review. The wanted outcome is a tidier codebase with exactly the same runtime behaviour: same previews, same saved scans, same Realm ids, same downloads.

The filter fragment has several places where a value gets a name it does not need. When reading arguments, it builds a File called imgFile only to check exists() before prefixing path with "file://". In prepareListFilters it names the unfiltered RGB_565 copy currentBitmap and each filter's output newBitmap, and each name is used once, in list.add. onViewCreated and saveResult each create an AsyncTask into a local and call execute("") on the next line. The save path turns System.currentTimeMillis() into a String and straight back with Long.parseLong before calling insertScanToRealm. prepareForOcr sets dialog to null and then immediately assigns a new ProgressDialog. None of this is wrong, but every one is ceremony a reader has to see through.

I'm inlining each of these rather than restructuring anything. The String round trip is the only spot that looks like it could matter. Converting a long to its decimal string and parsing it back gives the same long, so passing currentTimeMillis() directly keeps the same Realm id, and the existing comment about the millisecond time becoming the id still holds. The null assignment before the dialog's construction has no observable effect, because nothing reads dialog between the two statements. In prepareListFilters the order of operations is unchanged. Each filter still gets its own fresh mutable copy before processFilter runs, which the comment there requires, and the indices 0 and i + 1 stay as they are. I'm leaving the AsyncTask classes, the StaticFieldLeak suppression and the list-null-until-done behaviour alone, because changing those would change behaviour.

The same patterns show up elsewhere, so I'm applying the same cleanup there for consistency. That covers the File-exists checks in the select-area and got-text fragments, the dialog null-then-assign and the extra language local in got-text's OCR task, and the Uri local and File local in the downloader. In the translate fragment, a one-element String array is used only to hold languageCode inside the lambda, and it is read straight back inside that same lambda. Using languageCode directly is equivalent. Other files may have similar spots that are worth a look.

Since this is behaviour-preserving, tests should pin the existing contract. When the path exists, it gets the "file://" prefix, and when it doesn't, it is left untouched. The preview list holds the original plus one entry per filter, in filter order. A saved scan is inserted with a millisecond-timestamp id. The downloader queues a request only when the folder exists or can be created. If these already pass, they should keep passing unchanged.